The note list screen talks to its list adapter and its confirmation dialog through short, unclear method and type names. They do not match the adapter and QMUI dialog libraries' public APIs, so the code is hard to read and hard to check against library documentation. Its ad-finished hook is also named differently from the one in the sibling list screens. Please express this screen in the libraries' documented API terms and align the hook with the other screens. Behaviour must not change: loading, empty view, item and delete clicks, the delete confirmation, refresh on resume, and navigation after an ad.

Right now the screen builds a LogAdapter and then calls f(logs), g0 with onItemClick, d(R.id.delete), d0 with showDeleteDialog and V(R.layout.empty_view). After a delete and in onResume it calls b0(logs). The delete confirmation uses a builder type QMUIDialog.d_2 and calls v, C, c and b, then w. Both actions are anonymous b.b_2 instances that override a(QMUIDialog, int). The screen also overrides handlePendingAction, which posts to list1 so that navigation runs on the UI thread after the ad flow. None of these short names says what it does, so anyone reading the screen has to infer the meaning from how each call is used.

The meanings are clear enough from usage to map each call one to one. f(logs) runs before setAdapter, so it is addData. g0 takes the item-click callback, so it is setOnItemClickListener. d registers the delete view id, so it is addChildClickViewIds, and d0 is setOnItemChildClickListener. V with a layout id is setEmptyView. b0 replaces the list after a fresh query, so it is setNewInstance. On the dialog side, d_2 is MessageDialogBuilder, v is setTitle, C is setMessage, and both c and b are addAction overloads. The b call keeps its arguments exactly: icon 0, "删除" and property 2. w is show, and the listener interface is QMUIDialogAction.ActionListener with onClick.

I could wrap these calls in local helpers, but a direct rename keeps every argument and the call order the same, and the behaviour is easiest to check that way. I am using setNewInstance rather than a different data-setting call because b0 is how the screen replaced the data before, and onResume still calls notifyDataSetChanged afterwards. The delete action still reads the item by position only when the user confirms. It still reloads with order("id desc") and the type=0 filter, and it still shows the toast and dismisses the dialog. None of that changes.

The hook is the part that affects other code. This screen overrides handlePendingAction, while ShowPourActivity and ShowPillowActivity override launchPendingAction, and all of them move to onAdClosed. Since @Override is present, each screen only compiles if AdActivity declares onAdClosed, so the base class probably needs the matching rename, and I still need to check that it calls the hook at the right moment. The other list screens and CompleteFragment get the same kind of renames: QMUIDisplayHelper.dp2px, the listener package, Intrinsics and Subscribe. Any remaining callers of the old names also need a look.

A test should check that an empty type=0 query shows the empty view. It should check that tapping delete opens a dialog with the same title and message, that cancel only dismisses it, and that confirming removes that row, refreshes the list and shows "删除成功". It should also check that after the ad closes, the pending navigation fires once and only once.